When the info screen is recreated, for example after rotating the device, a fresh content fragment is added on top of the one the system already restored. This leaves duplicate, overlapping content. After recreation, exactly one content fragment should be shown, with the title still set.

Today `onCreate` always works out `currentFragment` from the `extra_info` extra. If that is non-null, it sets the toolbar title and calls `FragmentHelper.addFragment` into `R.id.contentFrame`. On a configuration change the fragment manager has already restored the earlier fragment into that container, so a second instance gets stacked on it. My plan is this: when `savedInstanceState` is non-null, pick up the restored fragment with `findFragmentById(R.id.contentFrame)`. Then guard the add with `isAdded()`, so the restored instance is reused rather than duplicated. The title is a view property and is not restored, so it still gets set whenever `currentFragment` is non-null.

I still need to check the case selection between those two points. If it unconditionally builds a new fragment, it would replace the restored reference, and the guard would never apply. A first launch and the -1 default behave as before. A test should rotate the activity and assert that the container holds exactly one fragment and that the title is set.